The announcement details screen no longer matches its view model and data model. It reads a view state and announcement fields that no longer exist under those names, so it fails to build. It should show the announcement's date above its title and render the announcement body in the web frame.

The screen observes `viewState`. It starts from `AnnouncementDetailsViewModel.loadingState` until the first emission, so the first frame always takes the Loading branch. It then renders `data.caption` in the top text and passes `data.content` to `WebViewFrame`. The view model now exposes its state as `viewStateLiveData`, the counterpart of the activity's `viewCommandLiveData`. `loadingState` has to stop being private for the composable to use it as the initial value. The announcement data probably carries `date` and `body` rather than `caption` and `content`.

I keep `loadingState` as the initial value instead of observing with no default. That keeps the `when` exhaustive and non-null. The date is probably nullable, so I use `orEmpty()` to show nothing rather than the text "null". I'll look at the call sites of `AnnouncementContent` and at the activity's command handling. A test should check that the first frame is Loading, that a null date renders as empty, and that the body reaches the web frame.